In the fixed finance product detail screen, three private helper methods have names that do not match what they do. The one called applyToolbarStyle actually looks up the root view and sets up the views. The one called applyTextScale fills in the start and end dates. The one called disposeAll starts loading the total interest and interest charges. Anyone reading onCreate or the refresh path is misled about what each step does and in what order. The ask is for each helper's name to describe its real job, with no change in behaviour.

Right now onCreate resolves the product from the intent, then calls applyToolbarStyle, applyTextScale and disposeAll, then loadCharges(chargeOffset). The subscription that refreshes the screen resets chargeOffset to 0, clears chargeAdapter and repeats the same sequence. Reading the bodies shows the names are wrong. applyToolbarStyle assigns rootView from container_view and sets up views, including the helper view's visibility based on hasTerm(). applyTextScale finds start_date and start_date_text and binds dates. disposeAll does not dispose anything. It gets the FinProductCalculator and adds a disposable that zips getTotalInterest with getInterestCharges. That name is especially risky, because someone could "fix" a leak by calling it from onDestroy, or drop it thinking it is cleanup.

I'll rename them to initViews, bindDates and loadInterest, which says what each one does. A rename is enough. Splitting or restructuring the methods is not needed, and the order matters and stays the same. initViews has to run first because every later ViewFinder call uses rootView. loadInterest fills the charges field that bindRate and bindInterest depend on. Both call sites, onCreate and the refresh branch, need the new names. The Javadoc on endDate mentions applyTextScale as the source of its time units, so that reference changes to bindDates as well.

No logic changes, so the existing behaviour is what tests should hold. After creation and after a refresh, the dates, interest and first page of charges still appear, and a refresh still starts again from offset 0. I should also search the project for any other textual references to the old names, such as comments or reflection-based tests, though these are all private methods and probably have none.